Several text fields in the app do not show or announce their own labels properly. On some screens the field is not the real edit text of the Material text-input layout around it, or its label is set on the field in code, so the floating label, error and helper text do not sit with the field. This covers the book title sheet, email sheet, forgot password, profile, SSO add-password, SMS notifications row, gift sheets, series title step and the breakfast text input, plus the change-password fields. Each field should carry a visible label that screen readers announce, so people can find and fill it.

Today the SMS notifications row sets its prompt by putting the hint string straight onto smsEditText. Because that field sits inside a TextInputLayout, a hint on the inner field is not the layout's hint: the layout has no label to float, and its error and helper text are not tied to a label the way the design expects. I suspect the other screens share the same root problem in their XML. Either the field is probably not the layout's own edit text, or the label lives on the field or on a loose TextView that nothing links to the field. That needs a look in each layout.

What I want is for every text field to be exactly the editText of its TextInputLayout, with the label held by the layout. In the SMS row I will set the hint on sms_layout and not on the field. I will look that layout up from the binding root, since the binding may not expose it as a property. The easy fix the code suggests is to keep setting hints on each EditText from Kotlin. I don't want that, because it leaves the layout without a label, and it spreads labelling across view holders and fragments that can drift from the XML. Where a label is static, as in the gift card and gift note sheets, the layout should declare it so it holds before any code runs. For those two I still want the field's reported hint to equal the right string resource, since that is what a reader sees and hears.

Two screens are labelled differently. The series title step and the breakfast text input show a TextView above the field as its label. There I don't want a duplicate floating hint. Instead the TextView's labelFor should point at the field's id, so accessibility services announce the visible text for the field. The SMS row's country picker is also an EditText inside country_spinner_layout, so it has to obey the same rule even though it acts like a spinner. The change-password screen needs its three fields to report the current, new and repeat-new password strings as their hints.

The main guard is a layout test that inflates each affected layout and binds it where a binding class is used. For every pair it asserts that the field is the same instance as the layout's editText. The failure message should carry the layout's resource entry name so a broken screen is easy to spot. It also checks the gift sheets' hints and the labelFor links. The forgot-password layout probably has no binding class used here, so I will reach its views by id.

On the account side I want a behavioural test. It creates a member, opens change password and matches each field to its label through its hint. Then it taps each field, checks that the field takes focus, types into it and taps Save. The screen should finish and the new password should log in. That shows the labels are correct and also lead a person to the right field.